On the home screen, pulling down while the app list is already at its top does nothing. The same pull should peek the status bar, and pushing back up during that drag should hide it again. Once the drag ends, the gesture should reset, so that a later touch does not reopen the panel on its own. The top of the list is the natural place for this gesture, and today it is lost.

Right now each layout manager's scrollVerticallyBy passes only the consumed amount to LayoutHelper.onScrolled. That method uses it only to invalidate the scrollbar. Because only the consumed amount arrives, the helper cannot tell a pull that the list's top refused from no movement at all. The swipe listener never learns that the user is pulling past the top. I'll pass both the requested dy and the scrolled amount. When dy is negative and nothing scrolled, the listener is armed: state 1, with awaitingStart set, so its next touch becomes the drag origin. The state check keeps repeated refused pulls in one drag from resetting the origin. The scrollbar still invalidates only on a real scroll.

Disarming comes from the layout managers. Each of the three overrides onScrollStateChanged and calls a new onScrollIdle when the state goes idle. That call moves the listener to state 2, clears startY and closes panelOpen. The test should drag down from the top past the slop and assert panelOpen. It should then move back up and assert the panel closes, release and idle the looper, and check that a fresh drag alone does not reopen the panel.